In LooperMessageView, the constant that sets how long each tip stays still before sliding is named ANIM_DELAYED_MILLIONS. "Millions" reads as a unit or a count, not milliseconds, so the name misleads readers. It should be renamed to state plainly that it is a delay in milliseconds. Behaviour must not change.

The animation built near the end of the class uses two timing constants. ANIM_DURATION (1000) is passed to setDuration. ANIM_DELAYED_MILLIONS (3000) is passed to setStartOffset. Its trailing comment, 播放间隔, calls it the play interval, and the inline comment says each tip stays still for 3000 ms before its 1000 ms slide. The value is clearly milliseconds, so "MILLIONS" is a naming mistake, probably meant as "millis". I'll rename it to ANIM_DELAY_MILLIS, which follows the common Java "_MILLIS" suffix and reads as a noun like ANIM_DURATION.

The constant is private static final, so its only use is the setStartOffset call in this class. That is the only reference I need to update, and nothing outside the class can depend on the old name. The value stays 3000, so the timing is the same and there is no runtime behaviour to test. Compiling is the check.